The shell command that changes the current user's password has no way to take the user's current password. It always sends a fixed placeholder as the old password. The server is starting to require the old password to match the account's own, so the command needs to accept the real current password from the user.

Right now `usercurrentUpdatePassword` builds a JSON object with `newPassword`, `newPasswordValidation` and a hard-coded "OLD_PASSWORD_PLACEHOLDER" for `oldPassword`. It takes the `id` from `CONTEXT` under "useraccountId". The server facade is gaining a check that hashes `oldPassword` with the account's salt and 200 iterations, then compares the result to the stored hash. On a mismatch it returns a `VL_VALIDATION_WRONG_PASSWORD` error on the `oldPassword` field. Against that check, the placeholder would fail on every call. I'll add an `oldPassword` shell option beside `password` and pass it straight through. I considered reading it from `CONTEXT` like the id, but that would mean keeping a password in shell state, and an explicit option matches how the new password is already taken.

Placing `oldPassword` first changes the positional order. Any script that passes the new password as a single positional argument will now bind it to `oldPassword`, so those callers need a look. `forceUdpdatePassword` now reads the password from the request body instead of a query parameter. Any shell command that calls it probably needs the same update.

A test should pin down two cases. With the correct current password the command returns "Done". With a wrong one it returns the validation error on `oldPassword` and leaves the password unchanged.